The script-reference extractor works, but it reads badly. Its build input is called tokens even though each entry is a whole script source. Helper parameters named source actually hold a parsed tree. The `explain.cite` call is documented and coded as (name, page), while the kit uses it to cite a file and a line of the project. Redundant type annotations and throwaway locals crowd the traversal. I want it to read truthfully without changing what it extracts or how it orders results, and the sibling style extractor should follow the same naming.

ScriptRefs.build takes a list of strings and drops the blank ones. It parses each remaining string as JavaScript and skips any that fail to parse. It then walks every descendant node, collecting identifiers, member paths, called and constructed names, assigned properties, URL-like string values, event types passed to addEventListener, an import flag, and `explain.cite` calls. The logic is sound. The vocabulary is not. The loop variable and parameter are called token, but each one is an entire script body. The private helpers dottedName, calleeName and stringLiteralValue take a ParseTree under the name source, which collides in meaning with the raw text. Someone reading `source.text(node)` would reasonably assume string slicing on the input.

The cite handling carries a stale model. The doc comment and locals speak of name and page. The helper in this kit actually points at a file and a line of the project, so HtmlCite should be fed file and line. I rename the locals and the comments to match. I keep the rule exactly as is: the first argument must be a plain string literal, which gets trimmed. The second must be a `number` node whose text parses with toIntOrNull. That means `2` becomes line 2, while `1.5`, a unary `-2`, or a string still drops the cite.

Most of the rest is removing noise Kotlin does not need. The explicit types on tree, left, callee, propertyNode and children go. The two-step property lookups collapse into one safe-call chain. The java.util.LinkedHashSet import can go because Kotlin's own LinkedHashSet resolves to the same class without it. In the call_expression branch there are two separate lists, arguments and namedArgs, and only the filtered one is ever used. I fold them into a single arguments value built from namedChildren().orEmpty() and filtered for isExtra. One careful point is that the extra-node filter must still happen before the size check against 2 and before indexing. Otherwise a comment between arguments would shift positions or break the count, which is exactly what the existing comment warns about.

In dottedName the property text is currently followed by an elvis return null. ParseTree.text probably returns a non-null String, in which case that branch is dead and can go. I still need to confirm its signature before relying on that. The alternative of keeping the elvis "just in case" would only preserve a misleading hint. The early returns for a missing property, a non-property_identifier property, a missing object, or an object that calleeName cannot name all stay.

The same renaming applies to StyleRefs. There, tokens becomes sources, including the inline attribute values wrapped in a dummy `x{...}` rule, and the loop variable follows. Its property lookup in declarations collapses the same way, and the redundant annotations on tree and functionName go. I leave the lowercase Locale.ROOT handling and the transition prefix check untouched. Any callers passing a named argument `tokens =` to build would break, so I should search for those.

Tests should pin behavior rather than names. Blank and unparsable sources should contribute nothing. An `explain.cite('a.html', 3)` should yield HtmlCite with the trimmed file and line 3. A comment between the two arguments should not defeat the cite. Non-integer, negative or string lines should produce no cite, and neither should a wrong argument count. addEventListener should still record its string event type. Member assignments should still record the property, and set order and first-seen deduplication should be unchanged.